Several names in the code say something other than what they hold or do, and that misleads readers. The "/apk_share/" folder constant is called a cache folder even though it is where shared APKs are copied. Inside the copy routine, the folder it makes is called a camera folder. The adapter's refresh flag really guards cache clearing. The ad method that runs on teardown is called "show". I want names that match what each one does, with no change in behaviour.

In StorageUtils, cacheFolderName holds "/apk_share/". The copy routine appends it to a volume root, makes the folder with mkdir, and checks every destination with isInsideFolder so that a sender-supplied name like ".." gets skipped. The local File for that folder is named cameraFolder, which reads like a leftover and hides what the containment check is about. I'll rename the constant to shareFolderName and the local to shareFolder. That leaves the string value, the mkdir logic, the skip-and-false handling, copied and onProgress all the same. Renaming only at the call sites isn't enough: CopyToSdcardActivity uses the constant for the dialog text and targetDir, and AppCache builds ".app_cache/" under it. So every reference has to move together, or the build breaks.

The same pass fixes other misleading names. AppAdapter's refreshing becomes clearingCache, because it only gates CacheClearTask. AdManager.showAd becomes destroyAd, since MainActivity calls it from onDestroy, and the doc comment and caller get updated to match. The inner outerActivity() helper is replaced with CopyToSdcardActivity.this directly. There is no logic change, so a test only needs to pin down that the share folder string is still "/apk_share/" and that copying still skips names that point outside it and still skips files that already exist.